The three LazyView fields in RegionUtils are called primaryPref, secondaryPref and tertiaryPref. Nothing in those names says they hold the screen height, status bar height and navigation bar height. Callers in the activities are hard to read and easy to mix up. Rename the fields so each name says which measurement it holds, and update every caller.

RegionUtils builds three LazyView fields in a static block. Each one wraps a ScreenMetricsSupplier constant: SCREEN_HEIGHT, STATUS_BAR_HEIGHT and NAVIGATION_BAR_HEIGHT, in that order. Besides the static block, the javadoc that lists that order and the local variable names in ScanActivity are the only places the mapping from the pref names to their meaning is written down. So a reader of SubscribeActivity has to cross-check it to know that secondaryPref is the status bar. I'll rename the fields to screenHeight, statusBarHeight and navigationBarHeight. I'll also drop the throwaway screenMetricsSupplier locals and pass each constant straight into its LazyView. The initialisation order and laziness stay the same.

Because the fields are public static, every use has to change in the same step. That covers the placeholder heights, the topMargin of 108dp subtracted from screen plus navigation bar height, and the comments that still say primaryPref and tertiaryPref. Other callers probably exist elsewhere, and a project-wide search for the old names needs a look. No behaviour changes, so a successful compile with no leftover references is the main check. A test could still pin each field to its supplier.